The activity hook for building a screen's views is named initBaseView2, an unclear, numbered name that every activity on BaseLibActivity or its subclasses must override. It should be named initBaseView, consistently across all activities, so the hook reads naturally and new screens stop copying the odd name.

Right now RegInfoActivity overrides initBaseView2. That override creates a RegInfoFragment, passes it the intent extras as arguments, adds it to R.id.layout through fragmentTransaction, and keeps the reference in a field. The field's Javadoc also names initBaseView2. The "2" suffix says nothing about what the hook does. Because every override carries @Override, renaming the method in the base class without renaming each subclass would fail to compile. So I am changing the name, not the behaviour. The body stays as it is, and I am updating the Javadoc on regInfoFragment so it points at the new name.

The rename has to happen everywhere at once. That means the abstract or base declaration, the call site in the base lifecycle, and every activity that overrides it, including the BaseSpecialActivity and BaseDetailActivity subclasses. I still need to check whether a separate initBaseView already exists in the base hierarchy. If it does, the new overrides could collide with it or quietly override the wrong method. There is no runtime logic to pin down with a test. The real check is that the project compiles and that this screen still shows its fragment.